When a drag moves onto a new child handler node, that child currently gets a drag-ended notification where it should get a drag-entered one. Children believe the drag has finished before they ever see it arrive. Newly targeted children should be told the drag has entered them before they receive move events.

In dispatchDragMoved, when the selected target differs from the current delegate, the code calls target.dispatchDragEnded and then target.dispatchDragMoved. This happens both when there was no previous child and when switching from one child to another. Sending "ended" to a node that is only just being entered is plainly the wrong lifecycle event. There is no enter dispatch at all, so the node has nothing to forward. I'm adding dispatchDragEntered, which follows the shape of the other dispatch methods: it reads this.delegate and forwards to it when it is non-null. Both branches in dispatchDragMoved then call it in place of the ended call.

The ordering stays as it is. The new target is entered and moved before the previous child is exited, as the comment describes. The case where a target disappears (target null, current non-null) still only exits. Whether the node should also notify its own DragTarget callback on enter needs a look. A test should pin down the sequence entered, moved, then exited on the old child, and check that ended is never sent during a move.